After a registered but unverified user signs in, the home screen should prompt them to verify their email instead of offering sign-up. The password change screen should also reject five-character passwords as too short. Tests need to cover both behaviours.

The sign-in test for bob currently stops once it has checked three things: signIn lands on MainActivity, the client user id matches, and user().isRegistered is true. Nothing checks what the home tab shows afterwards, so a registered account could still see a "Sign up" prompt and the test would pass. I'll tap navigation_home and assert that "Verify your email" appears and "Sign up" does not. I'll pass d.describe() as the failure message so a failure shows what was actually on screen.

The password-change test types "abc" and expects auth_error_password_too_short. That value is short under almost any plausible rule, so it says nothing about the new, stricter minimum. Using "abcde" makes the test confirm that five characters are still rejected, while "newpass" must still be accepted. I won't state the exact minimum beyond that. Other flows probably need tests updated alongside this one, such as the new intro overlay on offer taps.